The section mapper no longer matches the generated GraphQL model. The page summary now exposes `trackingInfo` rather than `pageTrackingInfo`. Section fragments use `__typename`. Gallery, carousel and list data now live under `pinotGallerySection`, `pinotCarouselSection` and `pinotListSection`. Because of this, the mapping of pages to section data is out of step with the model. We want the mapper to read the current accessors so that request ids, type dispatch and end cursors for pageable sections keep working. Other consumers of these types are being brought in line at the same time.

Today `buildSectionData` takes the page-level request id from `pinotSectionListPageSummary.pageTrackingInfo`, falling back to an empty string. It switches on `it.typename` to choose a section kind. For the pageable kinds it reads the end cursor from `it.gallery`, `it.carousel?.carouselSection?.connection` and `it.list`. The generated types now expose `trackingInfo`, `__typename`, `pinotGallerySection`, `pinotCarouselSection` and `pinotListSection`. The old accessors therefore no longer line up with the model. The same renames are being applied in the section data builders and in the paging lookup.

I'm only renaming accessors, not restructuring the logic. The fallbacks stay the same: an empty request id, an empty list when `sections` is null, and null-safe chains that give a null cursor when any link is missing. The carousel path changes shape: it becomes `pinotCarouselSection?.entities?.entityConnection`, not `pinotEntityConnection` like gallery and list. It must match the path the carousel items builder reads, so cursor and items come from the same connection. The `when` branch strings such as "PinotGallerySection" and "PinotListSection" stay as they are, since only the accessor holding the type name moves. Unknown type names still hit the `else` branch and are dropped.

Other parts of the surrounding code still need a look. `ServerElementPageData` now calls `buildSectionData` with `absoluteBaseIndexInFlatList`, so the mapper's parameter name probably needs to match. A test should feed a page with gallery, carousel and list sections that carry end cursors. It should check each mapped element's cursor, section id and track id, and that the request id comes from `trackingInfo`. It should also cover a section with a missing connection yielding a null cursor, and an unrecognized typename being skipped.